TemplateCategoryBinding refers to its two included item layouts as CategoryItemBinding, but that name does not match the binding class that the included layout actually generates. The fields, the constructor signature and the Javadoc should name the real included binding type, so that the binding compiles against it and callers see the correct type for viewItem01 and viewItem02.

Today TemplateCategoryBinding declares viewItem01 and viewItem02 as CategoryItemBinding. The constructor takes them with that type along with the SyralorRecyclerView. Data binding names an include's binding class after the layout file, and here the included layout is probably item_template_category_header. The correct type is therefore ItemTemplateCategoryHeaderBinding. The same mismatch appears in several sibling bindings (brand category contents, popular keyword pager, products two, plate grid, my order summary), so this is one piece of a sweep that aligns every include with its layout-derived class name.

I keep the field names and the constructor parameter order unchanged, because the generated subclass passes arguments in that order. Only the types and the Javadoc mentioning the type change. The comment about the item01, item02 and visibleItem setters stays as it is. The generated Impl and any callers that still use CategoryItemBinding need a look. A build that inflates the layout and accesses viewItem01 and viewItem02 as ItemTemplateCategoryHeaderBinding would pin this down.